The Wi-Fi broadcast receiver no longer builds after the shared device-state class was reworked. The availability type is now `ScanAvailability`, and the state class's session, connectivity, SSID/BSSID accessors and pending-record list have new names. The receiver still calls the old ones. It needs to use the current names so the SDK compiles again. Its behaviour must not change: the same availability notifications, the same RSSI threshold choice and the same marking of records as connected. Apps that listen for these notifications should see identical payloads.

The receiver works against the shared device-state object it was built with. On a broadcast it refreshes the Wi-Fi state and authenticates if there is no session. If the network counts as reachable and notifications are on, it sends a payload. That payload has availability set to the carrier-available value and an SSID-list entry holding just the current BSSID. If the current BSSID matches the preferred SSID and the connection tracker still has it pending, it reports the connection. When the network is not reachable, it sends a not-available payload instead. Further down, it picks the RSSI threshold for scan filtering, using the carrier-available threshold when availability is carrier-available. On supplicant COMPLETED, and separately on the CONNECTED detailed state, it walks the stored records and marks those whose SSID matches the current one, ignoring case.

The problem is purely naming. The state class now exposes availability as a `ScanAvailability` field, and `DeviceIdentity` already calls `getSsid()` on it. The receiver still imports the old `WlanAvailability` type and calls `hasValidSession`, `isNetworkAvailable`, `getCurrentBssid`, `getCurrentSsid` and `loginRecords`. The comparison against `this.manager.availability` cannot compile against a field of the new type. The payload values must also come from the type listeners now expect.

I map each call to its counterpart: `hasSession`, `isPortalConnected`, `getBssid`, `getSsid` and `pendingRecords`. The enum constants become `ScanAvailability.AvailableCarrier` and `ScanAvailability.NotAvailable`. I could instead put forwarding methods with the old names on the state class. But that keeps two vocabularies alive and lets new code pick either. The receiver sits in the same package as the state class and is created by it, so updating the receiver directly is the smaller and clearer step.

The control flow, the try/catch scopes and the comments stay as they are. A `JSONException` while building a payload is still swallowed, so a payload may go out with fewer keys. An exception inside a record loop still stops that loop partway, and `onSupplicantCompleted` still fires afterwards. The COMPLETED path still stamps a connect time, while the CONNECTED path only sets the connected flag. The RSSI filter keeps its strict comparison, so a level equal to the threshold is dropped. I need to check that `isPortalConnected` means the same thing `isNetworkAvailable` did. If it answers a narrower question, the choice between the available and not-available branches would shift. The same goes for `pendingRecords`: it should hold the same per-SSID JSON objects with the SSID key, not a different kind of record.

Other code probably still uses the old names: the other receivers and tasks the state class creates (monitor, periodic check, scan), and any public listener code that switches on the availability type. I still need to search the project for `WlanAvailability` and for the old accessor names. Each hit needs updating so the build is consistent, and public callers need to know which type now carries availability.

A test should pin down the following. When the state reports a portal connection with notifications on, the payload carries `ScanAvailability.AvailableCarrier` and a one-element SSID list holding the current BSSID. Otherwise it carries `NotAvailable`. With availability set to carrier-available, the scan filter uses `availableCarrierRssiThreshold`, and a result exactly at the threshold is excluded. On supplicant COMPLETED, records whose SSID matches the current SSID in a different case get both the connected flag and a connect time. On the CONNECTED state they get only the flag. Authentication should run only when `hasSession` returns false.